The dialog setup in WxAlertDialog still uses opaque local names: n2 holds the visible-button bit mask, bl2 says whether any button shows, bl3 says whether the title has text, and n tracks the next free slot in the panel array. The comments around them already explain what they mean, but anyone reading the logic has to keep translating. Please give these locals names that say what they hold, so the button-centering and panel-ordering code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

This part of the dialog setup builds a bit mask of visible buttons in n2. It sets 1 when the positive button has non-empty text and ORs in 2 for negative and 4 for neutral. Exactly one set bit (1, 2 or 4) centers that single button, and bl2 = n2 != 0 then decides whether buttonPanel is hidden and whether it gets a place in the panel list. In the title branch, bl3 is !TextUtils.isEmpty(title), and when it is false the title template and icon are hidden together. Later, n indexes into panels and panelFlags: title first if hasTitle, then the content slot (null when contentPanel is GONE), then customPanel if non-null, then buttonPanel if bl2.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to describe them, for example "n2 is a bit mask…" and "n is the next free slot". I'll rename n2 to visibleButtons, bl2 to hasButtons, bl3 to hasTitleText and n to nextSlot. Those names match what the comments already say, and neighbouring locals such as hasTitle, topPanel and buttonPanel already read that way. I'll update the two comments that name the old variables so they use the new names. The rest of their text stays accurate.

I considered something bigger: turning the mask into an enum or a set, or pulling the panel collection into a helper method. The mask logic is compact and its comment documents it well, and restructuring would risk changing the exact conditions. Those conditions are the single-bit equality checks, the empty-string hiding rule and the null slot for a hidden content panel. A pure rename leaves every expression, constant and branch as it is. The visibility values 8 and 0 and the array size of 4 stay untouched too, because this is only a naming pass.

I need to check that no new name collides with an existing variable in the same method. hasTitle already exists, which is why the title-text flag becomes hasTitleText and not hasTitle. visibleButtons, hasButtons and nextSlot probably don't clash with anything, but I'll check the whole method and any fields on wxAlertController, since the controller is referenced by qualified access throughout. The new locals keep their scopes. hasTitleText lives only inside the else-branch, and nextSlot is still declared without an initializer and definitely assigned in both arms of the hasTitle check. nextSlot also still advances after the content and custom slots only, so the last write reaches index 3 at most.

No other file should need changes, because these are method-local names. The only possible catch is a reflective or string-based reference, which can't apply to locals. The loop that follows over index 0 to 3 doesn't use these names, so it stays as it is.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes and not anything about the new names. With only positive text set, the positive button is centered. Positive plus neutral, mask 5, centers nothing. With all button texts empty, buttonPanel is GONE and has no slot. An empty or null title hides both title_template and the icon. With the title hidden and no custom panel, the panel list still starts with the content slot, null when contentPanel is GONE, followed by buttonPanel when any button is visible. If those pass before and after the rename, the cleanup is safe.